The sport details screen can crash when it connects to the bound device or when it closes before the Bluetooth service is bound, because the service reference is still null. Repeated step parsing can also leave a stale "today" entry behind. The screen should open, refresh and close reliably.

Right now `connect()` checks only `bindDev` before calling `mBluetoothLeService.connect(...)`. `onDestroy()` calls `disconnect()` and `close()` on `mBluetoothLeService` without any check. The service reference is filled in through `mServiceConnection`, so it is probably null until binding completes. It is also set back to null in `onDestroy`. So a connect attempt made too early, or leaving the screen quickly, dereferences null. I'll guard both sites on `mBluetoothLeService != null`. In `connect()` the extra check also stops the progress dialog from showing when no connection can start, and the method then returns false. In `onDestroy` the receiver unregistering and `unbindService` stay where they are.

Separately, `parseSteps()` clears `dataList` but never resets `todayData`. If today has no data on a re-parse, the old value survives. I'll reset it to null next to the clear. Tests should cover destroying the activity before the service connects, calling connect with a bound device but no service, and re-parsing when today has no entries.